Memos and records that contain line breaks do not round-trip reliably through CSV export and import. The placeholder written in place of each newline is a resource's numeric id rather than its text, and that number can change between builds, so a backup made by one build may not have its line breaks restored by another. Export and import should use the same stable marker so multi-line memos come back intact. The database helper also leaves many query cursors open, mostly on early returns and table-existence checks. Every cursor should be closed once it has been read.

Export flattens each record onto one line by replacing every "\n" with a placeholder, and import turns the placeholder back into "\n" before calling CommonUtil.parseCSV. Both sides currently build that placeholder with Integer.toString(R.string.original_indention). R.string.original_indention is a generated int id, so the file holds a decimal number, not the string resource's text. Export and import agree only while the id stays the same. Ids are regenerated whenever resources change, so a backup from one build may not restore its line breaks in the next. A plain number is also much more likely than a deliberate marker to appear in memo text by chance, and any such digits would be turned into newlines on import.

The fix is to resolve the resource text on both sides. The two export paths use mContext.getString(R.string.original_indention), and the import loop uses context.getString(...). Import probably has a local or parameter named context, and I should check that it is a usable Context there. Keeping the marker in the string resource, rather than hardcoding a literal in each place, keeps the three sites tied to one definition. I still need to look at how that resource's text reads through replaceAll. Both the match on import and the replacement on export go through regex handling, so characters such as backslash, dollar or regex metacharacters in the resource text would change the result.

A compatibility gap remains. Backup files already written with the numeric id will not have it recognised after this change, so their line breaks stay as digits. I need to see whether restore has to accept those files, and how big the gap is, before deciding whether it needs attention of its own.

The second problem is cursor hygiene. Each table-existence check in this class runs rawQuery on sqlite_master, reads COUNT(*) as a string and compares it to "1", but never closes the cursor. The single-row lookups for collections, mountains, mylist collections and the other entities return null, or 0 for the count helpers, as soon as getCount() is not the expected value. Those early returns leave the cursor open. Closing right after getString(0) in the existence checks is simplest, because the flag is already copied out. On the early-return paths, each bare `if (...) return null;` becomes a block that closes first. The tab list builder and the selected-count method also need a close after their loops or reads. One mountain query reassigns cursor to a new rawQuery result, so the earlier cursor has to be closed before the reassignment. One counting method opens a cursor per iteration, so the close belongs inside the loop body, after getInt(0) is checked.

I am not wrapping these sites in try/finally. That would restructure many methods, and the leaks come from missing closes on normal and early-return paths, not from exceptions. Closing before the return keeps each method's shape. The success paths that already close at the end, which I expect but should confirm, stay as they are.

For tests, the key one is a round trip. A memo with embedded newlines is exported, the file is checked to contain the resource text and not the numeric id, and re-importing gives back the original multi-line memo. Some of this code runs only on upgrade, and exercising the lookup methods with missing ids hits the early-return branches. A StrictMode leaked-closable check, where the test setup allows it, would help catch any cursor still left open.